The steering-wheel-control screens pass bare integers (0 to 4) to the native SWC calls to mean clear, start learning, delete, save and restore. Nothing in the code says which number means what, so readers have to guess from nearby comments. The same values are repeated in two screens, which makes a wrong digit easy to miss. The calls should use named values that say what each mode does, both where they are sent and where results are checked. The numbers sent to the device must not change, and neither should the screen's behaviour.

Right now WifiActivity talks to the native SWC layer with bare integers. Before the first read, the background task calls ndsp_swc_set(4), and the result of that call is not checked. The leave-choice button also sends 4 and the save button sends 3. The delete confirmation sends 2. Starting to learn a key calls ndsp_swc_setFunc with 1 and defaultLearnTime. Both cancelLearnKey and claerKey pass 0 with a duration of 0 and differ only in the last boolean. In the result handler of ndsp_swc_set, a successful mode 3 or mode 4 finishes the activity, and a successful mode 2 rereads every function with ndsp_swc_get_all so the icons go back to their plain state.

The problem is readability and consistency, not behaviour. The digits are the whole contract with the native library, and their meaning only shows up in scattered comments. SWCActivity repeats the same digits for the same purposes. A typo such as 3 where 4 was meant would compile cleanly and would either save when the user chose to leave or leave when the user chose to save.

I plan to use the eSWC_SET_FLAG constants: SWC_FLAG_CLEAR for 0, SWC_FLAG_STUDY for 1, SWC_FLAG_DEL for 2, SWC_FLAG_SAVE for 3 and SWC_FLAG_RESTORE for 4. I will use them at every call site and in the comparisons inside the result handler. The effect package already models other native enums, such as eSWC_FUNC, eSWC_FUNC_STAT and eSWC_STUDY_RET, so this follows the existing pattern. The set and setFunc methods take an int, and the handler compares with ==. So the flags should be plain int constants in that class, not a Java enum. A Java enum would force changes to the JNA method signatures, and the mapping to native values would then need its own work. I also considered keeping one private set of constants inside each activity. I rejected that because the two screens would then still have duplicated definitions that could drift apart.

The main edge case is the values themselves. Each constant has to equal exactly the integer it replaces, or the device quietly receives a different command. The handler's branches depend on those values too. SAVE and RESTORE must stay distinct from DEL, or a delete would finish the screen instead of triggering the reread. Clear is used for two purposes, cancelling a learn and clearing a key, so both paths should keep sending the same value they send today. The existing comments still describe "mode 4", "Mode 1" and "mode 0" by number. They remain accurate as long as the values match, but they will read a little oddly next to the names.

The file needs the new import. SWCActivity needs the same substitution at its matching sites: the restore before the first read, the save and leave buttons, cancelLearnKey and claerKey, the study call, and the save and restore comparisons in its handler. Any other caller of ndsp_swc_set or ndsp_swc_setFunc in the project still needs a look so no bare digits are left behind.

A test should check that the five constants hold 0, 1, 2, 3 and 4 in the order above, because that is the actual agreement with the native side. With the native interface mocked, it should also confirm a few behaviours. The leave and save buttons each pass the expected value and finish the activity on a zero result. A successful delete leads to an ndsp_swc_get_all call. Starting to learn passes the study flag together with defaultLearnTime.